After a student opens the sports-prescription page from the sport-ways screen, opening another web page from the body-test menu, such as the scoring standard, does not work properly. Any web page should open normally, whatever was viewed before it.

BodyTestSportWaysActivity registers a global TbsListener through QbSdk.setTbsListener. In onDownloadFinish it calls TbsDownloader.startDownload again for every result code other than 100. When the SDK declines a new start and reports STARTDOWNLOAD_OUT_OF_MAXTIME, that refusal arrives as one more non-100 code, so the listener asks again and gets refused again. That is probably an endless restart loop. Because the listener is global, it probably keeps running after the user leaves the screen and stops the next web page from loading.

The smallest fix is to treat STARTDOWNLOAD_OUT_OF_MAXTIME as the place to stop, while real failures still get a retry. I would rather do that than drop the retry, add a retry counter, or unregister the listener. The test should repeat what users do: open the prescription page through the sport-ways screen, let pending work run with later(), then open the row for the scoring standard from the main menu. It should show that the "体测评分标准" page appears.